The per-motor value stored in slot 7 of the motor table is called "speed", but it actually holds a distance: the swing amplitude for pendulum motors and the travel extent for linear ones. The local that feeds the y scale in the level loader is also misleadingly named. The naming should say what the values are, so the motor code reads correctly.

In the level loader, each of the four motor paths reads an 8-bit value into a local called speed and stores it through MotorTable.setSpeed. The usage shows it is not a speed. In the controller it is the amplitude passed to scaledCos for pendulum motion and the clamp bound in clampTo for linear motors of kind 4 and the other linear kind. The phase is also taken modulo it. For kind 2 the angular delta is step divided by it, so a larger value means a slower angle change, which fits a radius rather than a rate. The 10-bit value, turned into a fixed-point fraction, sits in a local called angleStep, but it only goes to setYScale. I plan to rename both locals, range and yScale, and rename the accessors to setRange and getRange.

The rename has to cover MotorTable, its header comment listing the nine fields, and every call site in the controller, including linkSpeed becoming linkRange. Behavior must stay identical: the bit widths and read order, the 524288 centering offset, the direction sign, and the field slot 7 all stay the same. A regression test should load a level with motors and check that motor and collider positions over several ticks match what they were before the rename.